Several identifiers in the app carry typos. In the Excel export screen the default end-date field is spelled `nowtDate`, and similar slips appear elsewhere, such as `intPopup` and `caclModifyDate`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ExcelActivity, `nowtDate` is a private String fixed when the activity is created. It formats the current time with the "yyyy.MM.dd" pattern and the default locale. It seeds `end1` and `end2`, the end dates for the weight and temperature ranges. The only problem is the misspelled name. I'm renaming it to `nowDate` and updating both initialisers. The value, the pattern and the timing stay the same. The start dates of "2021.01.01" don't depend on it.

The same cleanup covers `intPopup` in DrinkFragment and MoreActivity, which becomes `initPopup` at its definition and its call. It also covers `caclModifyDate` in AddDrinkActivity, which becomes `calcModifyDate`, including the comment in onTimeSet. Every name involved is private, so the change should stay inside each class. I'll still search the project for any other references before building. A compile is the main check. Beyond that, a quick look that the export's default end date still shows today's date in "yyyy.MM.dd" form is enough.